The track selection dialog refers to its layouts, view ids and dialog theme by raw integer literals instead of named resources. Those numbers only match whatever the resource table happened to assign at one build. Any change to the resources can silently shift them, so the dialog would inflate the wrong layout, look up the wrong views or use the wrong theme. The code is also unreadable. The dialog should point at its resources by name, so it keeps working across resource changes and a reader can tell which layout, view and style each call means. Behaviour should otherwise stay exactly as it is.

Today TrackSelectionDialog wires everything through hard-coded numbers. The inner page fragment inflates 2131558541 and finds its TrackSelectionView as 2131362166. onCreateDialog builds an AppCompatDialog with theme 2132017997. The outer onCreateView inflates 2131558693 and pulls out the tab layout, view pager, clear button and proceed button by four more literals. Nothing ties these values to the generated R class. If aapt hands out different ids on the next build, findViewById could return null or a view of the wrong type, which shows up as a ClassCastException or NPE at runtime. The build would catch none of it.

The fix is to import the app's R class and replace each literal with its symbolic reference: R.layout.track_selection_page, R.id.track_selection_view, R.style.TrackSelectionDialogTheme, R.layout.dialog_track_selection, and R.id.track_selection_tabs/_pager/_clear/_proceed. I'm doing this rather than adding named int constants in the class, because constants would freeze the same fragile values. Only R references get checked by the build and follow resource changes. The rest of the code stays as it is: the setShowDisableOption/adaptive flags, the pager adapter, the setupWithViewPager call, and the comment about setTitle(int) needing a string resource id.

Every named resource has to actually exist with the right type. The layout files need to declare those ids on a TabLayout, ViewPager, two Buttons and a TrackSelectionView, and the style must exist. That part still needs checking against the res folder. Other classes get the same treatment at the same time, such as EditAccountActivity and VideoDoubtsAdapter, and probably more. A useful test opens the dialog with multiple track groups and confirms that the tabs, pager and both buttons resolve non-null and that the themed dialog shows its title. Any mismatched name then fails to compile instead of at runtime.